The widget preview screen builds its weekday-name lookup through an opaque helper, ra.u_2.H0, fed with qa.d pair objects. Nobody can tell from reading it what those calls do or guarantee. The table should be built with the standard Kotlin map and pair APIs, so the code reads clearly. The preview must behave exactly as before, with every day of the week still getting its Chinese short name.

Right now the else branch builds weekdayNames by passing seven qa.d objects to ra.u_2.H0. Each object pairs a DayOfWeek constant name, MONDAY through SUNDAY, with its Chinese label, 周一 through 周日. Then it reads LocalDate.now() and takes the day of year and month. The comment says the keys match DayOfWeek.toString(), so the lookup depends only on those seven string keys. The helper and pair class have unclear names, which makes the map's construction hard to trust or maintain. I'll switch to MapsKt.mapOf with kotlin.Pair, importing both. The keys and values stay the same, so behaviour should not change.

One thing I still need to look at is whether other code in the file, or other files, relies on ra.u_2.H0 or qa.d, and whether they should move over too. A test should check that all seven DayOfWeek values resolve to the expected labels.